On a fresh install the settings screen shows the push-notification switch as off, but the splash screen has already started push, so the switch misstates the app's real state. It should show push as on until the user turns it off.

When there is no stored "push" value, setActivity reads it with a default of "no", so messageSendSwitch stays off. The splash probably starts push regardless of that value, so the app is receiving push while the switch claims it isn't. The fault is in the default, not the stored value, so I change only the default passed to getString for "push" to "yes" and leave the "yes"/"no" spelling as it is. I also update the nearby comment on per-key defaults to match.

Other readers of "push" still need checking. If the splash, or any code that decides whether to start or stop push, reads the key with "no" as its default, it would disagree with this screen, so those defaults should also become "yes". The switch listener has to keep writing "yes"/"no". A test should cover a clean install, where the switch shows on, and the case where a stored "no" keeps it off.